The framework's resource helper and the context type that rule panels receive have moved to new names: bundle loading now lives in ResourceUtils, and the panel context is EventPlugin. Rule classes built on RuleBase no longer compile against the current framework. RuleBase should follow suit, so that rules load their localized bundle, create their editing panels when handed an EventPlugin, and still show a translated display name. The sibling RuleBasePanel and the SAL classes are moving the same way.

RuleBase keeps a static ResourceBundle that is filled lazily. Both constructors and the static translateFor fill it through ResourceUtil.getBundle with the full path "com.pelvaro.ima.Ext.LMSRules.Resources.bundle". createPanel falls back to ResourceUtil.getLocalBundle with the relative "Resources.bundle" if the bundle is still null. createPanel takes a Context, which it presumably passes on to the panel it builds from getPanelClassName(). localizeName translates nameKey into displayName. None of ResourceUtil, Context or that field match the framework as it now stands, so the class has to be brought in line rather than kept on a compatibility shim.

I'll keep the same behaviour and only swap the calls. The full-path loads become ResourceUtils.loadBundle, and the local fallback becomes ResourceUtils.findBundle, with both path strings unchanged. createPanel's parameter type becomes EventPlugin, to match RuleBasePanel.initialize, which is switching to EventPlugin in the same move. localizeName should translate ruleName. That is probably the name field that Rule provides now, and I still need to confirm it holds the resource key and not an already-localized string. The lazy null checks stay, because the bundle is shared and static and translateFor can run before any instance exists.

Subclasses that override createPanel with a Context parameter will no longer override anything, so every rule subclass and every caller of createPanel needs a look. The relative lookup in findBundle depends on the class it is given, so the fallback path still matters when the full-name lookup leaves the bundle unset. A test should check three things. First, translateFor returns a localized string before any rule is constructed. Second, createPanel with an EventPlugin yields a panel whose context is that plugin. Third, localizeName produces the translated name for a known rule.